On the professional profile edit screen, the COVID advice section behaves the wrong way round. When advices are enabled in the build it shows but the switch does nothing. When they are disabled it is hidden, yet the switch is still wired up. It should show and work only when advices are enabled.

In setupProfileCovid, I read BuildConfigHelper().areAdvicesEnabled() and then branch on the negation. When advices are disabled, the code calls clProfileCovid.gone() but still registers the switchCovid.onSwitchChange listener, which calls professionalProfileEditionViewModel.addAdvices. When advices are enabled, it only makes the section visible and attaches no listener. So a user in an advices-enabled build sees a switch that never reaches the view model. The listener was simply put under the wrong branch.

The least risky fix is to flip the condition. When advicesEnabled is true, I make clProfileCovid visible and attach the listener. Otherwise I call gone(). This keeps the listener body exactly as it is rather than moving it around, and it keeps the visible/gone calls tied to the same flag. A test should check two things. With advices enabled, the section is visible and toggling the switch calls addAdvices with the matching boolean. With advices disabled, the section is gone.